In ShowPermissionTipUtil, showPermissionNeverAskDlg keeps its CommonTipsDialogV6 in a local named "dig". The name reads like a typo and hides what the variable is. I want it to read plainly as the dialog it is, matching the naming cleanup going on elsewhere in the codebase. The dialog must behave exactly as before.

In showPermissionNeverAskDlg, the local "dig" holds the CommonTipsDialogV6. The anonymous CommonDialogCallback passed to its constructor sends the user to the app details settings screen in enter(). The method then sets the title and content, button text and OK button colour through "dig", and shows it. "dig" is an unclear abbreviation that looks like a misspelling, much like "reuqestID" and the single-letter "g" being cleaned up in other files. I'll rename it to "dialog", which says what it is. There is no competing local or field to clash with inside the method, and the callback refers only to context and intent, never to the variable.

This is a rename only. Every use is inside this one method, so nothing outside needs to change. The call sequence stays the same: setTitleAndContent, SetButtonText, setOkButtonColor, then show. I'm deliberately leaving the odd capital on SetButtonText and the "canel" spelling in the string resource key alone, since renaming those would reach into other files. A compile is enough to check this. There's no behaviour to pin with a test.